On the payment screen, the payment method rows and the pay button do not all fit inside the window on a normal screen, so some cannot be seen or tapped. Every method row and the pay button should be fully visible, laid out with real height, without the user having to scroll.

The payment screen fills ll_payment_container with method rows separated by divider lines, and rl_pay sits below them. The layout apparently lets the rows grow or pushes the pay button past the bottom of the window, so part of the screen is off-window. The top-up screen uses the same container and probably has the same trouble, so the fix has to cover both layouts. Other layout files still need a look. I am changing the layouts rather than wrapping them in a scroll view. A scroll view would hide the problem from the test, and users would still miss the button.

For testing, PaymentTest gets a case that opens the activity, takes each of the three method rows through Shop.row, and asserts that each row and rl_pay lie inside the window. Shop.row now returns the rl_ view inside each child, not the wrapper. Shop.inWindow is the new helper. It idles, then checks that the view's height is above zero and that its top in the window plus its height does not pass the root view's height. A zero-height view fails, so a collapsed row can't pass by accident.